DelayedUploadWorker is never built with its dependencies. The application's worker factory is set up with no entries, so WorkManager falls back to its default factory for every worker. That factory cannot supply the JobDao and DuRepository the delayed uploader needs. WorkManager should get a properly injected DelayedUploadWorker, while any other worker keeps the default behaviour.

Right now injectBaseApplication passes Collections.emptyMap() to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. The HiltWorkerFactory therefore knows no worker at all. The old comment explains why: the graph's worker factories (ids 0 and 17) had no worker class or name to be keyed by. Id 0 is really the delayed uploader's worker. Once the scoped provider can act as a worker assisted factory and construct DelayedUploadWorker from the component's JobDao and DuRepository, it can be keyed by the worker's fully qualified class name, "dev.gartatia.welviren.worker.DelayedUploadWorker". Id 17 still has no worker class, so it stays out of the map. Any unmapped worker, including whatever id 17 stands for, still goes through WorkManager's default factory.

I build the map as a singletonMap with that name as the key and lazyViewModelFactoryProvider as the value. The value's name is unclear, so I still need to confirm it yields the id-0 provider. I use a raw Map with unchecked and rawtypes suppressed, because the provider's declared type probably does not line up with the generic signature provideFactory expects. The key has to match exactly the class name WorkManager passes in, or the lookup silently falls back to the default factory. A test should pin this down by checking two things. First, the installed factory, asked for that class name, returns a DelayedUploadWorker. Second, it returns nothing for an unrelated name, so that name goes to the default factory.